The quick-click helper is a top-level function that takes the view as its first argument, so call sites read as setQuickClickListener(view) { … }. That is awkward next to ordinary Kotlin view APIs and hard to discover from a view reference. The helper should be callable directly on a View, while still serving as the "onQuickClick" data-binding adapter. Every existing caller, including the toolbar and manage-button handlers in the resource library fragment, must keep working unchanged.

Right now setQuickClickListener(view, listener) is a plain top-level function annotated with @BindingAdapter("onQuickClick"), and all it does is forward to view.setOnClickListener(listener). In this fragment I call it for the toolbar's right_image, left_image, left_text and app_title, and for tv_manage. I want to turn it into an extension, View.setQuickClickListener(listener). In the compiled form the receiver becomes the first parameter, so the binding adapter should still see a (View, OnClickListener?) signature and XML uses of onQuickClick should keep resolving. I still need to confirm that in a build. The behaviour stays the same: it is still a direct setOnClickListener with no debounce added. Any quick-click throttling the name suggests would be a separate change.

The catch is that the old two-argument call form stops compiling. So every Kotlin call site in the project has to move to the receiver style, not only the five here. I need to search for the remaining calls, including any from Java, which would now have to pass the view explicitly through the generated file class. Each handler lambda keeps its exact body: the report call, checkAuthority, the backPressed call, opening DraftsActivity and toggling the popup. A test or a manual check should confirm that each of these views still fires its handler once per tap, and that an onQuickClick binding in a layout still attaches its listener.